The audio fan-out and several sibling classes still use backport shims: j$.time.Duration, j$.util.Optional and static Iterable$_EL.forEach helpers. Move them to the platform's java.time and java.util types and plain Iterable.forEach. This keeps them consistent and interoperable with code that expects standard types.

Right now AudioStreamFanout dispatches each buffer by passing audioQueues and listeners to Iterable$_EL.forEach, along with a StreamDispatcher built with code 12 or 13. It also imports j$.time.Duration. These helpers are a compatibility layer. Since the collections are ordinary Java collections, calling forEach on them directly does the same iteration. The copy-on-write sets still hand back a snapshot iterator, so the comment about not taking the fan-out lock stays true. The order is also unchanged: queues first, then listeners, then data.c().

The j$ Duration is swapped for java.time.Duration. Every caller and interface that passes a Duration or Optional here has to switch too, or the types will not line up. That is why the timers, schedulers, render tasks and controllers move in the same change. I still need to grep for any leftover j$ imports. A test should check that each queue and listener gets the buffer exactly once before c() runs.